The item binding for the Lanreto article card wraps its included label layout in the wrong binding class. It binds `ll_label` as `LabelIconBinding`, but the other item bindings that include the same label are moving to `LabelBinding`. Callers that read `llLabel` then get a type that no longer matches the rest of the list items. The Lanreto card should expose its label through the same binding type as its siblings, so shared label-rendering code can treat every card alike.

Today `LanretoItemBinding` declares `llLabel` as `LabelIconBinding` and takes that type in its constructor. In `bind`, after `imageView2` passes its null check, it finds the `ll_label` view with `ViewBindings.findChildViewById` and hands it to `LabelIconBinding.bind`. That call binds the included layout's own children before the lookups for `tv_article_title` and the rest. `ItemListArticleFavoritePembacaBinding` is being switched to `LabelBinding` for its `llLabel` the same way, so this file should follow. I'll change the field type, the constructor parameter type and the `bind` call to `LabelBinding`.

I'm not changing the lookup order or the missing-id behaviour. `resId` is still set to `R.id.ll_label` first, so a missing label is still reported under that name. Any exception from the inner bind still comes before the title lookup.

The constructor parameter name `labelIconBinding` and the local variable are now a bit misleading. I'll keep them for now, since only the types matter.

Things that still need a look:
- Whatever adapter or view holder reads `binding.llLabel` and calls methods specific to `LabelIconBinding` has to compile against `LabelBinding`.
- `LabelBinding` must expose the fields those callers use.
- The `ll_label` include in the Lanreto layout must actually point at the layout `LabelBinding` is generated from, or `LabelBinding.bind` will fail on its child lookups.

A test should inflate the Lanreto item, bind it, and check that `llLabel` is a `LabelBinding` whose root is the `ll_label` view.